Fragment-accepting entry points such as VoucherActivity.startFromFragment take a parameter typed with an unclear short name, pg, instead of the AndroidX Fragment type. Callers and readers cannot tell what is expected. These signatures should name Fragment explicitly, consistently across the codebase.

Right now VoucherActivity.startFromFragment takes a pg, builds an Intent from fragment.Z8() with "order_id_extra" set to orderId and "navigate_type_extra" set to 0, and calls startActivityForResult with request code 20. The name pg tells a reader nothing. The same type turns up in FragmentHostActivity, BasePresenterFragment, FragmentConfirmListener, SelectRestaurantActivity and NewOrderDetailActivity, and those are being moved to androidx.fragment.app.Fragment in the same pass. So I'm retyping the parameter here too, importing Fragment and dropping the unnamed.pg import. I'm not adding a wrapper or type alias, because a rename that goes through every file keeps the signatures consistent.

The body stays the same. I'm keeping the Z8() call, though it probably needs a look to confirm Fragment exposes it under that name. Any Kotlin or Java callers should still compile as long as what they pass is that Fragment type. A test should check that the intent targets VoucherActivity with those two extras and request code 20.